The ad-id lookups in AdIdProvider are written against opaque Rx aliases, such as s_2 with methods g, H and D. This makes the two fetch chains hard to read and easy to let drift apart. The wanted outcome is for them, like the rest of the analytics and billing code, to use the standard RxJava Single API by name, with the behaviour left unchanged.

Today googleAdIdSingle and adidSingle each build an s_2 through s_2.g with an emitter. They call fetchGoogleAdId or fetchAdid, apply H(2, TimeUnit.SECONDS), fall back with D(NullableValue(null)), and finish with z(a_2.b()). The doc comment asks that the two chains be kept matching. That is hard to check when the operators are single letters. From how the same calls read elsewhere, H is probably the timeout, D probably returns an item on error, and g probably creates the Single.

I'll change the return types to io.reactivex.Single. I'll swap s_2.g for Single.create, H for timeout and D for onErrorReturnItem. The 2-second argument and the NullableValue(null) fallback stay exactly as they are.

I'm leaving z(a_2.b()) alone for now. Its meaning isn't certain enough to rename it confidently, and the related files also keep z. I'll keep the t_2 and a_2 imports.

Callers such as AnalyticsParamsProvider's fetchAdIds probably reach these chains through getAdjustId and getGoogleAdId, and their signatures are moving to Single alongside this. Those helpers and their callers still need a look to confirm they line up.

A test should pin down that each single emits NullableValue(null) when the fetch never completes within the 2-second timeout or fails. It should also confirm that a real id passes through unchanged.